The category tests carry their own private way of finding a class page's view inside the category tab. The home tab tests need the same lookup, so the logic is drifting into copies. The search test also builds the category search screen directly from an empty Intent, which is not how a user gets there. I want one shared lookup that works for both the home and category tabs and finds the page on the visible tab. The search test should open the search screen the real way: home, then the category tab, then the search bar. That way the test covers whatever that path actually passes along.

Today `CategoryTest` has a private static `page(HomeActivity, int)`. It walks the home activity's support fragments and stops at the one that is a `CategoryFragment`. It then scans that fragment's child fragments for one whose arguments hold the wanted "index" and whose view exists. It is tied to one fragment class and one level of nesting. It also calls `getArguments().getInt` without checking for null, so any child fragment created without arguments would throw instead of being skipped. The home tab needs the same "child page for a class index" lookup. Copying the helper again, with `HomeFragment` in place of `CategoryFragment`, would be the obvious route, and that is exactly the duplication I want to stop.

I'll use a general lookup on the shared `Ui` helper that takes a `FragmentManager` and an index and recurses through child fragment managers. It cannot rely on a fragment class, so it needs another way to choose between tabs. Both tabs probably keep their pages in the same fragment manager and only hide or show them. Both also have a page with index 1, so the lookup must skip hidden fragments. Otherwise it could return the home tab's 摄影 page while the category tab is on screen. Arguments are read with a default of -1 and a null check, which fixes the null-arguments crash the current helper has. In the test I take `home.getSupportFragmentManager()` once and pass it to every call. The lambda given to `Ui.until` still calls the lookup on each poll, because the page view may not exist until the tap has been handled.

The lookup is called again for each later use: the "Apple iPhone XS" check, the `refreshCategory` pull and the GoPro tap. I don't hold the first result, so if the pager recreates the page the test still talks to the live view. Once the private helper goes, the `Fragment` import goes with it. I'll import `ViewGroup` and drop the fully qualified cast in the search test.

For the search test, building `CategorySeachActivity` from `new Intent()` only proves the screen works with no extras. I want the test to follow the user's path. It sets `HomeActivity.lastShowFragment` to 0, builds the home activity, and clicks `lin_category` to switch to the category tab. It then clicks `llCategorySearch` and builds the search activity from `shadowOf(home).getNextStartedActivity()`. If the category tab ever starts passing something the search screen depends on, the test now uses it. If the click stops starting an activity, the test does not fail at once, because Robolectric builds the search screen from a blank default intent when given null. The first test already asserts that the started component is `CategorySeachActivity`, so this test does not need to repeat that.

One edge case needs care. `getNextStartedActivity` consumes the intent. Nothing else may pull from that queue between the search click and the build, or the wrong intent would be used. In this order that holds. The home tab starts loading its goods on setup. I don't wait for it here, because the search screen's own `Ui.until` on the hot keywords covers timing.

Other places should move onto the shared lookup too. `BrowseTest` still calls a `page(int)` of its own, so whether that delegates to the shared lookup needs a look. The tests should keep pinning what they pin now: the 摄影 page shows `CAMERAS` and not the iPhone, pulling up shows no "正在加载...", and tapping GoPro starts details with id g0203. In search, 相机 gives three products and the drone opens g0202. All of this should now be reached through the real navigation path.